The trading repository is created by the splash screen using the splash activity as its context. That activity closes right after opening the main screen, so the repository is left tied to a screen that no longer exists. Once the main activity starts, the repository should work with the main activity's context.

SplashActivity calls OrdersRepository.getInstance(this) in onCreate. That starts the clients, the server time and the exchange info. About a second later, after SPLASH_DELAY_MS, it opens MainRDActivity and finishes. In MainRDActivity.onCreate today, the view is set and loadingView is found, and nothing touches the repository. So whatever context the singleton kept belongs to the splash activity that has already finished.

I'll call OrdersRepository.getInstance(this) again from MainRDActivity.onCreate, right after the view setup, and leave a comment saying why. The repository is an app-wide singleton, so this call does not make a new one. What it does with a second context still needs checking. I expect getInstance to switch to the context it is given, or to an application context taken from it. If it ignores the argument once an instance exists, the call changes nothing. MainRDActivity also gets recreated on purpose, so each onCreate would pass in the newer activity.

A test should pin down that a second getInstance returns the same instance. It should also show that this instance now uses the latest context.